When a video is picked from the tab's video launcher and the orientation button is tapped, the tab only loads the video URL into its WebView. The video should instead play in the browser's own player, laid over the tab's page, so that playback gets the app's player controls.

Today the load-URL path in Tab sets the url, shows the web page, applies image mode, and loads the URL into the WebView. The launcher sets `videoRequested`, but nothing here reads it. So the flag stays true and the video only plays as a bare page in the WebView. I will check the flag in that same load path. When it is set, I clear it, build a `MyJzvdStd` with the activity, set it up with the url and the tab's title, add it full-size to the WebView's parent, and start it. Doing this in the load path, rather than in the launcher's click handler, keeps the one-shot flag owned by Tab.

The WebView load still runs afterwards, and that is what the existing test expects. One open question is whether the parent is always a FrameLayout-compatible ViewGroup, because I pass FrameLayout.LayoutParams; that needs a look. The test should pin down several things. `Jzvd.CURRENT_JZVD` should be a `MyJzvdStd` playing the clip URL, in the preparing state, and parented to the WebView's parent. `videoRequested` should be false afterwards. The test should also reset the static `CURRENT_JZVD` in teardown.